Screens call the shared session and the data callback in different ways. Some use getter/setter methods, and the result callback goes by several names. The session and callback APIs are being unified, so the safety center screen must use the common forms and keep compiling and working.

The safety center activity sets the white status bar with the setter call UserSession.setStatusBarColor(Color.WHITE). It takes its data through a DataCallback override named success. Other screens implement the same callback under different names, such as onResult and onData. The session is also being moved toward plain property access, so code reads uid and gid directly and assigns them. Once the callback has a single onSuccess method and the session exposes statusBarColor as a property, this screen no longer compiles.

I make the smallest change that fits: assign UserSession.statusBarColor and rename the override to onSuccess. The body stays as it is, so the cast to Safety and the spinner handling keep their behaviour. Setting statusBarColor before building the layout still matters, probably because the title bar now reads its background and tint from statusBarColor instead of the palette. A test should check that the title bar on this screen comes out white with dark icons and text. It should also check that a Safety result still fills the view.